The singleton provider factory relies on a project-local null-check helper for the DAOs it gets from the local database (settings, send log and group DAOs). We want these checks to go through the dependency-injection library's own helper, so the project no longer keeps a duplicate utility and the wiring behaves like standard generated provider code.

Today `SingletonFactory.get` switches on an id. In three of its cases (1, 33 and 49) it pulls `TaldetorLocalDatabase` from `component.provider2`, asks it for a DAO (`settingsDao()`, `sendLogDao()`, `groupDao()`), and passes the result to `app.util.Preconditions.checkProvidesNotNull` before returning it. That helper sits in our own util package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job: it rejects a null coming out of a provides-style method. So I will swap the import to Dagger's class and rename the three call sites. I am not keeping the local class and only forwarding it, because that keeps the duplicate alive, and removing it is the point.

Dagger's method returns its argument, but these call sites ignore the return value and return the local variable. I will keep that form. The exception type and message on a null DAO may differ from our helper's, so I still need to check that nothing matches on them. Other files probably import `app.util.Preconditions` too. They have to move over before that class can be deleted, and the build must pull in a Dagger version that has `checkNotNullFromProvides`. A test should resolve each of the three DAO providers and assert they return non-null instances, and a provider that returns null should still throw.